When a focus request finishes, two places each mark it done and complete the waiting future: the capture-result callback and the focus timeout task. They drift apart. For example, the callback leaves the request unmarked as done when AF was not requested. Every end of a focus request should behave the same way.

Today `SessionUpdateCallback.onCaptureResult` works out the AF outcome only when `helper.afRequested` is set. It returns false while the AF state is neither FOCUSED_LOCKED nor NOT_FOCUSED_LOCKED, and otherwise sets `focusSucceeded` and `focusDone`. Outside that branch it completes `focusCompleter`, clears it, and cancels the timeout. `FocusTimeoutTask` repeats the same done-plus-completer steps for its timeout kind. Because these copies are separate, the non-AF path completes the future but never sets `focusDone`.

I'll put the steps in one `completeFocus()` method on `FocusMeteringHelper` and call it from both places. In the callback I'll cancel the timeout first and finish last. I'll also fold the nested AF check into a single `focused` boolean: it is true when AF is off, the state is null, or the state is FOCUSED_LOCKED. The early return stays for any state other than NOT_FOCUSED_LOCKED. Tests should check that locked-focused gives true, locked-not-focused gives false, and other states keep waiting. They should also check that `focusDone` now ends up true when AF was not requested, and that a timeout still completes the future exactly once.